PermissionUtil still imports the SDK entry point and logger from the old com.tuya.smart packages. The SDK now publishes them under com.calverex.smart, with the entry class named ThingSdk, so this utility must use the new names to compile and stay consistent with the rest of the project.

checkIsRegistPer logs the SDK application's package name. It then asks the context's PackageManager whether the permission is granted to that package, not to the context's own package. Both calls go through TuyaSdk.getApplication(), and logging uses L from com.tuya.smart.android.common.utils. Once the SDK classes are published under com.calverex.smart, these imports no longer resolve. Several other classes, such as BLEToolManager, GeoFencePlugin and BleSearchDevSingle, are being moved to com.calverex.smart.sdk.ThingSdk for the same reason, so this file has to follow.

The fix is a plain rename. I will import com.calverex.smart.android.common.utils.L and com.calverex.smart.sdk.ThingSdk and call ThingSdk.getApplication() in both places. I keep the logic, the "tuya" log tag, the == 0 comparison and the AppMethodBeat markers exactly as they are. Imports that still point at com.tuya.sdk elsewhere need checking one by one. A compile of the module plus a check that a permission the app declares still returns true is enough.